The push-info callback no longer fits the code around it. The per-file descriptor the push plan hands back now carries its name and size under different fields. The manager's error path has also been renamed. As a result, logging the sorted files and reporting a failed plan both break. Bring the callback back in line so a watchface push builds again and reports as before.

Today MakePushInfoCallback walks pushInfo.files as FileSliceInfo entries. For each one it logs fileName and length, then posts the push start to the main handler. On failure it calls manager.completeWithError. The push package now describes each file with DetailCard, whose fields are name and size, plus block data I don't need here. FilePushManager exposes notifyError in place of completeWithError, and PushTask already calls notifyError for unzip failures. So the callback has to iterate DetailCard, print name and size in the same "<fileName=%s,length=%d>" format, and route failure through notifyError. Keeping the log text unchanged means log-based diagnostics still line up. size is a long, and %d formats it fine.

I won't add a compatibility alias on the manager. One error entry point keeps failure handling uniform, and notifyError still logs, posts CompleteWithErrorTask to the listener and clears isPushing without stopping the shell. The start path through the main handler stays as it is. A test should check two things. A successful plan logs one line per file with the right name and size. A failed plan reaches the listener with the error and leaves isPushing false.